The module's DataBinderMapper implementation doesn't fill in the abstract methods the base class requires, so the project won't compile. It needs to build again, with a mapper that correctly reports it has no binding classes to create for its layouts.

DataBinderMapperImpl extends DataBinderMapper and fills a static layoutIds SparseIntArray with R.layout.fragment_privacy, but it lacks the abstract getDataBinder overloads, getLayoutId and convertBrIdToString. Because of that, the class doesn't compile. The fix is to implement those four methods. None of this module's layouts has a generated binding class, so both getDataBinder overloads (single View and View array) return null, getLayoutId returns 0 for any tag, and convertBrIdToString returns null. I'll note that with a short comment. I won't invent binding classes just to fill the layoutIds entry.

The signatures use DataBindingComponent and ViewDataBinding, so I need imports for those and for android.view.View. DataBindingComponent is added elsewhere as an empty interface because the layouts use no instance binding adapters. Other callers probably need to handle a null binder and the 0 layout id, and that still needs a check. A test should confirm the class compiles, and that getDataBinder returns null for fragment_privacy and getLayoutId returns 0.